In the Google Play Games login handling, the code reads the "login" shared preferences by accessing the static MODE_PRIVATE constant through the currentActivity instance instead of through its class. The compiler and IDE warn about static access through an instance, and it makes the code look as if the mode depends on that particular activity. These accesses should be cleaned up so the warnings go away. Behaviour stays the same.

In three places the code opens the "login" SharedPreferences with currentActivity.getSharedPreferences("login", currentActivity.MODE_PRIVATE). These are the signed-in check behind SETTINGS.canUseGPGS() and hasInternetConnnection(), the positive-button handler that increments "LoginCount", and loginIfNeed(). MODE_PRIVATE is a static constant on Context, so going through the instance compiles to the same value but triggers static-access warnings. It also reads as if the mode came from the activity object. I'll reference it as Context.MODE_PRIVATE in all three spots. I'm choosing Context rather than the activity class or Activity because Context is where the constant is declared, and it doesn't tie the call to any subclass.

The constant value is unchanged, so the preference file name, mode, keys "signed" and "LoginCount", and the increment logic all stay as they are. There's no runtime edge case. I need to check that android.content.Context is already imported in this file. If it isn't, the import must be added or the file won't compile. I should also search the rest of the file for other instance-qualified static accesses worth fixing the same way. No behavioural test is needed. A build with no new warnings and a quick check that "LoginCount" still increments across launches is enough.